Server addresses are hard-coded as literal host-and-port strings in many screens. The main fragment alone embeds them for ad images, the one-card sign-in and login-check calls, and the server URL handed to the external one-card app. The literals also disagree: different files point the same kind of request at different hosts. The app can't be switched between environments without editing scattered strings, and a missed copy sends some requests to the wrong server. Every screen should take its server base addresses from one shared environment configuration, so that changing environments is a single edit.

In MainFragment, two places build ad image URLs by prefixing the "/activeschool" main server base onto ad.getAdImage(). One is the first ad-load path. The other rebuilds the list before autoScrollViewpagerSpace.removeAllViews(). The one-card calls use another literal host on port 8070. These are the SignInAndGetUser request (what 1079) and the IsSignIn request (what 1081), both marked setOtherApplication(true). The same bare base is also passed as the "ServerUrl" extra when launching the brameza.lite NewMainActivity. Other screens carry their own copies with different hosts, for example the news fragments and XyNewsActivity. HttpUrlConstants also has one-card and forum URLs that are full literals. So nothing ties these copies together, and they have already drifted apart.

I'll use the shared AppEnvironmentConfig in the framework package. SERVER_URL covers the main server with the "/activeschool" context, ONE_CARD_SERVER_URL the one-card base, and SERVER_FORUM_URL the forum base. Each call site appends its own path. I could instead route MainFragment through the IS_SIGN_IN and SIGN_IN_AND_GET_USER constants in HttpUrlConstants. But those constants are being moved onto the same config as well, and they pointed at a different host than MainFragment did. Keeping the local concatenation against the config keeps this change mechanical and leaves request codes and parameters untouched. Merging the duplicate endpoints into one place can come later.

The edge cases are about joins. SERVER_URL needs to match the old prefix exactly, with no trailing slash, since ad image paths and news URLs are appended directly. ONE_CARD_SERVER_URL must also have no trailing slash, because I add "/Api/Account/..." to it. The bare value is also handed to the external app, which probably builds its own paths from it. The forum literals contained a double slash, "forum//", and the new paths start with a single slash. Whether SERVER_FORUM_URL ends in a slash still needs a check against the config. Each changed file needs the import, and every remaining literal host across the project should be found and replaced in the same pass.

A test should confirm the exact strings. The ad image and news URLs should equal the config base plus the relative path. The one-card sign-in and login-check URLs should resolve to the base plus their API paths. The ServerUrl extra should be the bare one-card base. Forum URLs should come out well-formed, with no doubled or missing slash.